Several Robolectric job tests and the shared accounts-server test rule pretend to run on a phone by overwriting the JVM-wide `java.vm.name` property. Because Retrofit picks its platform only once per run, results depend on which test class runs first, and other code sees a false VM name. The suite should pass in any order without faking the VM.

Right now `VoiceSearchJobTest` and its sibling job tests each have a companion object. A `@BeforeClass` in it sets `java.vm.name` to "Dalvik" and an `@AfterClass` puts the old value back. The comment explains why: Retrofit, built in `W3WApplication.onCreate`, chooses its Android platform, and so main-thread callback delivery, once per run. `AccountsServerRule` does the same around every test. That is the weak point. The choice is cached for the whole process, so restoring the property afterwards does not undo it. Whichever class first builds Retrofit fixes the behaviour for every later class, including ones that never asked for it. The flag also changes a global that other libraries may read.

I'll remove the spoofing everywhere instead of moving it to a single global setup. One global hook would still be a fake and would still depend on first use. That means deleting the companion objects, the now-unused `BeforeClass` and `AfterClass` imports, and the `vmName` field with its set and restore in `AccountsServerRule`. Before that, I still need to check that answers from the API still reach the main thread without the Dalvik detection, probably through explicit callback handling on the app side. Tests should show that voice search, text search, save-place and main-screen flows still update the UI after the looper idles. They should pass whether each class runs alone or in any order.